In DateFormatUtils, isSameDayMillis is hard to read. Its parameters are raw millisecond values but are named cal1 and cal2, and the local Calendar objects are named cal11 and cal22. The names should say what each value holds, and the method's behavior must stay exactly the same.

Today isSameDayMillis takes two long timestamps, builds a Calendar for each with Calendar.getInstance(), sets the millis, and hands both to isSameDay. The trouble is only in the naming. The longs are called cal1 and cal2, which suggests they are Calendars, so the real Calendars end up as cal11 and cal22. I want the parameters to be millis1 and millis2, which frees cal1 and cal2 for the actual Calendar objects. That also matches how isSameDay's own arguments read. Renaming is enough. A larger refactor, such as reusing one Calendar, would change allocation and threading behavior for no gain.

Java callers pass arguments by position, so no call sites need to change. The doc comment about the default time zone and local midnight still holds. A test should pin down that two timestamps in the same local day return true and timestamps on either side of local midnight return false. It should pass both before and after the rename.